The full-screen image viewer wires its toolbar back arrow through a shared click handler selected by a bare integer code. Nobody can tell what tapping the arrow does without opening that handler. Its download-in-progress flag is also named as if it tracked video parsing, which misleads anyone touching the menu logic. The arrow should plainly close the screen, and the flag's name and documentation should match what it actually tracks.

Right now `ImageActivity` passes `ClickHandler(this, 1)` to `setNavigationOnClickListener`. That is a generic dispatcher keyed on an index, so the arrow's behaviour depends on a case inside another class. It probably just finishes the activity, and I should confirm that before replacing it with an inline `{ finish() }`. The same move away from indexed handlers is underway in `MyVideoFragment`, where the navigation and menu listeners become explicit lambdas. Once the listener is inline, the `ClickHandler` import is no longer used in this file and can go. I also want a `DEFAULT_VALUE` constant of 0 in a companion object. I still need to check which callers will read it.

The field `isVideoParsed` is misnamed. It is the flag that stays true while the image is being saved into the gallery by the menu handler. I'll rename it `initialized` and document that meaning on the field. Because it is a public `var`, every reader and writer has to follow the rename, probably including `ImageMenuHandler`. I need to search the project for any remaining `isVideoParsed` references, or the build breaks. Tests should check two things: tapping the toolbar navigation finishes the activity, and the flag is true during a gallery download and cleared afterwards, so a second save request can't start while one is running.